The InfoFormDialog constructor looks up its dialog style, its layout and every view by hard-coded integer resource ids rather than by name. Those integers only match one particular build's generated resource values. Adding, removing or renaming any resource can silently shift them, and the dialog then inflates the wrong layout or binds its fields to the wrong views, or to nothing. The numbers also say nothing about which view each field is meant to hold. The dialog should resolve all of its resources symbolically, so that it stays correct across resource changes and can be read and reviewed.

Right now InfoFormDialog passes bare integers everywhere. The style comes from 2131755841, the layout from 2131492933, and every findViewById call uses a literal for the message view, the three option views, the action button, the four panels, the label and row TextViews, the sixteen input-field lookups and the five value views. The app's generated R values assign these ints at build time, so any change to the resource set can reshuffle them. Nothing in this class would notice. A stale id fails with a null or a ClassCastException when a typeface is set, or it quietly picks up a view from the wrong panel. Other dialogs, such as ReturnHintDialog, carry comments that say outright that raw ids must match the build's generated R values, and that fragility is the problem here.

The fix is to import com.privilor.Beta.R and name each resource. The style becomes R.style.dialog_translucent and the layout becomes R.layout.dialog_showplan. The views take their matching ids: plan_sheet_title, dlg_btn_cfm, plan_sheet_rounds, dlg_btn_cnl and dlg_btn_start for the header and buttons; plan_tabata, plan_emom, plan_amrap and plan_custom for the panels; the tabata_*, amrap_* and emom_* ids for the labels and values; and action1 through action8 for the inputs. I could keep the literals and add comments naming each resource, but comments don't update themselves, and the compiler will only catch a missing or renamed id if the code refers to it by name. Symbolic references are also what the sibling dialogs are moving to, including CountdownDialog, ConfirmDialog, SimpleTextDialog, DateRangeDialog2 and ColorPickerDialog, so this keeps the dialogs consistent.

I have to be careful to map each number to the resource that the current build actually assigns it, and not to whatever the Java field name suggests. Several field names don't line up with the layout's meaning. nameLabel, birthdayLabel, genderLabel, heartRateLabel and bloodSugarLabel are really tabata_rest_label, tabata_time_label, tabata_actions_label, tabata_rounds_label and tabata_interval_label. The order also isn't intuitive: rowLabel1 is tabata_time and rowLabel2 is tabata_rest, and valueView1 to valueView3 are amrap_time, amrap_rounds and amrap_interval. valueView4 maps to plan_emom_time, not emom_time. I'm not renaming fields in this pass, because callers probably reach them by those names and that would widen the change.

The duplicate lookups stay as they are. inputFieldAlt1 to inputFieldAlt8 still resolve the same action1 to action8 ids as inputField1 to inputField8, so each pair points to the same EditText, and the existing comment explaining this still holds. The typeface assignments are unchanged too: helveticaBold goes on messageView and actionButton, helveticaRegular goes on optionTwoView and the labels, and optionOneView and optionThreeView keep the layout's typeface. The panel visibility setup after the lookups stays the same.

Other code may still use raw ids. Other dialogs and activities need a look, and so does anything that inflates the same layouts or checks ids in click handlers with a switch on the literal. If the app's resources lack any of these ids, the build now fails, and I want that outcome.

A test should inflate InfoFormDialog against the real resources and assert that every public view field is non-null and of the expected type. It should also check that inputFieldN and inputFieldAltN are the same instance, and that only defaultPanel is visible after construction. A check that the ids are distinct where they should be, for example that the four panels are different views, would catch a mis-mapped id.